The CommonObserver callbacks name their parameters inconsistently across the app. The second String of onSuccess is called code, token, o, errMsg or response in different places, and sometimes the first parameter is called msg. This misleads readers about what each argument holds. Every override should use one consistent naming that matches what the observer passes.

In ThemeActivity, the three onSuccess overrides for villageRecommend, the banner request and villageFilter all name the second parameter code. None of the bodies reads it, so the name only misleads: a reader would expect a status code. Elsewhere in the project the same slot is called token, errMsg, response or o. Some overrides even put msg first and a throwaway name second, as in UserSettingActivity. The convention being settled on is onSuccess(data, msg), with onFailure(msg, code) replacing the requestCode name in the view models. I take it from that pairing that the second success argument is a message string, though I should confirm this against CommonObserver itself.

This is a rename of parameters in overrides only. Java ignores parameter names when matching overrides, so behaviour doesn't change as long as no body refers to the old name. Here none does, but I still need to check each file where a body might use msg or data under the swapped meaning. Tests can't observe parameter names. A clean compile and unchanged callback behaviour are what count.